The game's tuning numbers are hard-coded as bare literals in many classes. Examples are how many traffic objects (construction sites and accidents) may exist at once, the minimum that should always be present, map dimensions, game speed, passenger lifetimes and spawn weights, and click and drag tolerances. To balance the game, someone has to hunt through unrelated files and keep duplicated values such as the repeated "3" in sync. I want these values gathered in one shared place so they can be read and tuned together. Game behaviour should stay exactly as it is today.

Today the traffic actuator's update only spawns while the object count is below the number of selected taxis plus 3. An inner check then fires when a random float is below 0.00f, which never happens, or when the list size is below 1. In practice it spawns only when the list is empty, and a coin flip picks a construction site or an accident. The upper cap of 3 is repeated four times: in createConstructionSite, createAccident and both random variants. Each compares trafficObjects.size() against the literal. The minimum of 1 sits inline in the update. None of these say what they mean, and changing the cap means editing four places and hoping none is missed.

The project is moving its tuning values into a shared GameParameters holder. The same sweep covers game speed in GameTime, passenger lifetime, map width and height in Map and World, street segment speed factors, the POI radius, and the input margins. In this class I replace the four "< 3" checks with GameParameters.MAX_TRAFFIC_OBJECTS and the "< 1" with GameParameters.MIN_TRAFFIC_OBJECTS. Those constants need to hold 3 and 1 so nothing changes. I considered a private static final field in this class instead, but that would keep the values scattered. The point is that a balancer looks in one file.

I deliberately leave some literals alone for now. These are the "+3" in the outer spawn condition, the 0.00f random probability, the 175f spacing distance between traffic objects, and the 0.5f effect. The "+3" looks like the cap, but it is an offset on the taxi count and means something different. Merging it into MAX_TRAFFIC_OBJECTS would silently couple two knobs. It is a candidate for its own parameter later, not something to fold in now. The doc comments on the random creators and in the update still describe the behaviour in terms of 3. I need to check that they stay accurate, and reword them in terms of the maximum, so the prose does not go stale when someone tunes the value.

Two small cleanups ride along because I am already in these methods. The construction site duration is declared as a float 100 and then cast to int when passed to init. I declare it as an int and drop the cast, which yields the same value. The four createScheduled* helpers each declare a wakeable and a WakeUpTime on separate lines and then call TimeEventManager.get().wakeMeUp. I collapse each one into a single call that builds both arguments inline. The objects passed and the wake time are the same.

On edge cases: the random creators retry by recursion until a placement succeeds, and they are guarded by the max check. If someone sets MIN_TRAFFIC_OBJECTS at or above MAX_TRAFFIC_OBJECTS, the update would keep asking for spawns that the creators refuse. That holds only when the taxi-based outer bound lets the update reach the creators. Such a setting is a configuration mistake, not something this refactor introduces, but the constants are worth a short note. I also need to confirm the new import resolves and that the other touched files compile against the same constant names.

A test should pin down that with an empty list the update creates exactly one object. With MAX_TRAFFIC_OBJECTS objects present, createConstructionSite and createAccident return false and add nothing. Below the cap, a street farther than 175 from existing objects is accepted. Scheduled creation should still register a wakeable with TimeEventManager at the requested hour and minute.